Two Robolectric test classes, RecordingListTest and RecordingActivityTest, each carry an identical setup that makes Room's background work run immediately and resets the cached AppDatabase singleton. I want one shared version so every test begins with a fresh database. Then a fix or a new test needs that setup in only one place.

Right now RecordingListTest.openList and RecordingActivityTest.setUp each install their own TaskExecutor on ArchTaskExecutor. That executor runs disk-IO and main-thread posts inline and claims to be the main thread. Each also clears AppDatabase's private static "instance" field by reflection, so the next getInstance builds a new database. RecordingListTest even keeps the executor as a named constant, NOW. The copies match, so the real need is deduplication. More tests are probably coming that need the same starting state.

AppStart is already the package-private helper these tests use to bring up activities, so I'm putting a static freshDatabase there instead of adding a base class or a JUnit rule. Both callers already throw Exception, so the reflective calls can keep throwing. Both test files then drop their TaskExecutor and Field imports. They still use ArchTaskExecutor and AppDatabase elsewhere, though that is worth checking. The field name "instance" stays as a string, so renaming it in AppDatabase would only fail at runtime. The existing tests that read the list and record clips should keep passing unchanged, and that is what proves the helper works.